FalseFunction implements an opaque interface, g2.b_2.a_2, and overrides a method named b(). Its intent is therefore unclear, and it probably cannot be passed where the navigation "up" callback is expected. It should be a proper navigate-up listener that always answers false. Equality must keep working against any listener backed by FalseSupplier.

Today FalseFunction implements g2.b_2.a_2 and FunctionAdapter. Its b() returns false. Its equals accepts any object that is both a g2.b_2.a_2 and a FunctionAdapter whose getFunctionDelegate() is FalseSupplier. The interface name is unclear, and the single boolean method with no arguments matches the shape of AppBarConfiguration.OnNavigateUpListener.onNavigateUp(). So I want the class to implement that real androidx type, with the import, and override onNavigateUp() returning false.

The equals check has to move to the same interface. If it kept testing for g2.b_2.a_2, two FalseFunction instances would no longer count as equal, and that would break the contract with the hashCode that follows. Callers that build or consume these adapters, probably an AppBarConfiguration builder, still need a look so they expect the new type. A test should confirm that onNavigateUp() returns false and that two instances compare equal.